The follow-account list misbehaves in several ways. Rows whose user has no name or no avatar keep the name and picture of whatever user the recycled row showed before. Avatar URLs that already use https get a second base prefix and break. Loading a page appends the unfiltered result instead of the filtered users. A failed page load leaves the page counter advanced, so the next attempt skips a page. All four should be fixed so the list shows the right users, pictures and pages.

In the adapter's getView, the name and head are only set when they are non-empty. With convertView reuse, a row for a user lacking either one keeps the old values. Old Picasso requests can also still land on the image view. So I'll add else branches. An empty name shows "--". An empty head cancels any pending Picasso request on holder.iv_head and sets the default icon_head_small drawable. Without the cancel, a late load from the previous bind could overwrite the placeholder. The prefix check only looks for "http://", so any https URL gets "http://images.example//" glued in front. I'll skip the prefix when either scheme is present.

In the success path the loop builds al_us from the response list us, probably to drop some entries. Then it adds us anyway, which makes the filtering pointless, so the adapter should get al_us. handlerFail is the shared failure path, and the comment says it is also reached on non-1 codes. It should undo the page increment, but only while mPageNum is above 0 so the counter never goes negative. I'm assuming the increment happens before the request is sent; that still needs a look. Tests should cover a recycled row with an empty name or head, an https head, filtered entries not appearing, and a retry after failure requesting the same page.